IntrusionModeActionBehavior no longer compiles against the current editor and row-item APIs. It still uses the old way of reaching the active editor's command list and of reading a row's action item id. It should follow the current API so the intrusion mode screen builds again and resolves its selected mode as before.

Right now resolveActionItemId reaches the saved commands through EditorHolder.editorType and getCommands2(device.id). It looks for the first command named "configure_intrusion_mode" and reads its "currentMode" value as text. consumesItemClick switches on actionItemView.actionItemId, and every branch ends in false. The sibling behaviours (switch on/off, surveillance, relay, Syladex) are moving to EditorHolder.currentEditor with getCommands, and to calling getActionItemId() on ActionRowItem. This file has to follow, or it will reference members that no longer exist.

I'm keeping the same screenInterface?.run shape and null chaining. With no host or no current editor, the id still resolves to null, and a missing value still becomes "null" and matches no mode. A test should pin that a "configure_intrusion_mode" command resolves to its mode's item, that a missing command or missing editor gives null, and that consumesItemClick still returns false. The other behaviours also need a check that none are left on the old accessors.